The import section of the shared test helper class `App` is a mess, probably left over from a merge. `ListView`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` are each imported twice. A stray second block re-imports `AppWidgetManager` and `AlertDialog`. The `org.bravelin.SexBook` imports are out of order. The code still works, but it is hard to read and invites more merge conflicts. I want one clean, sorted, deduplicated import list, with test behaviour unchanged. In particular, `chooseFavorite` must still pick the requested row in the widget's favourite dialog and confirm it.

Today the imports at the top of `App` repeat several types. Java ignores duplicate imports of the same type, so it compiles, but the list is confusing. Three of the Robolectric imports appear twice. There is also a loose block with `AlertDialog`, `AppWidgetManager` and a second `ListView`. The project imports (`FavoriteEventDTO`, `SQLiteWFavoriteEvent`, `WidgetProvider`) sit out of order among the others. I'll keep a single copy of each import. `AppWidgetManager` moves up with the other `android.*` imports, and the project and Robolectric imports go in alphabetical order, with `ShadowAppWidgetManager` among the Robolectric shadows.

The only real use of `AlertDialog` is in `chooseFavorite`. It casts `ShadowDialog.getLatestDialog()` so it can call `findViewById` for `R.id.listWidgetDialog` and `getButton` for the positive button. Rather than keep a separate import for that one spot, I'll write the cast as `android.app.AlertDialog` in full. That makes it clear which dialog class the test expects, as opposed to a compat one, and it can't clash if another `AlertDialog` gets imported later. The button constant `BUTTON_POSITIVE` is defined on `DialogInterface`, which is already imported, so I'll use `DialogInterface.BUTTON_POSITIVE`. The value is the same one `AlertDialog` inherits, so the behaviour doesn't change.

I need to make sure no other import that other code in the file depends on is lost while deduplicating. Every type the file uses should still be covered by exactly one import: `ListView`, `GridView`, `ShadowActivity`, `ShadowAppWidgetManager`, `ShadowDialog`, `Robolectric`, `RuntimeEnvironment`, `AppWidgetManager`, and the DTO and DAO classes. Nothing outside this file should need to change, since the public helpers keep their signatures.

Since this is a cleanup, the existing tests are the check. The file should compile, and any test that goes through `chooseFavorite` should still open the widget's favourite dialog and click the given row in its list. Confirming with the positive button should then store the chosen favourite. If a dialog that isn't a platform `AlertDialog` ever showed up, the full-name cast would fail loudly, which is what I want from a test helper.